The geometry code reaches its scratch memory through two names for every operation. Some callers take vectors with acquire and read them with get. Others use obtain and value, or a separate handle array with next and close. The Assertions import also comes from two places. Anyone moving code between builders has to keep converting, and mistakes slip in. I want one scratch-memory package with a single naming scheme for borrowing and returning vectors and for filling, sorting and reading scored indices. Every geometry builder, including the surface and bounds code, should use it. Behaviour must stay exactly as it is now.

In this file, buildSurface and the bounds routine borrow temporary Vector3 objects through allocator.handles.acquire and return them with allocator.handles.release. The types come from the pool package. buildSurface also keeps a static ScoredIndexPool of initial size 32. It resets that pool on each call, takes one ScoredIndex per neighbouring plane with acquire, and later reads entries back with at(i) and at(nextIndex), wrapping nextIndex to zero at size. Other geometry classes do the same kinds of work under different names. AngleGroups and VectorOps call obtain and value. AngleGroups uses a HandleArray with next and close, and those two files import Assertions from checks rather than debug.

The cause is plain drift. Two vocabularies for one concept grew side by side, and nothing forces callers to agree. The fix I'm going with is to put the allocator, handles and pools in one memory package. Vectors are borrowed through a field named vectors with acquire, get and release. The sortable scored-index container becomes SortablePool, whose operations read like a list: clear, add, get and sort. This file already uses acquire and get on handles, so here the work is mostly the package move, the field rename, and the pool's reset/acquire/at becoming clear/add/get.

Another route would be to drop the static scratch pool here and build a fresh pool per call, as AngleGroups does per group. I'm not doing that. The shared static pool exists to avoid allocation, and this task is about naming, not allocation strategy. So the pool stays static with the same initial size. Its documented limits also stay: it must not be used from two threads at once and must not re-enter. The handle-release comment stays too, and so does the comment that polygon vertices are freshly allocated because the polygon keeps them.

The details that matter are ordering and index semantics. The index field and the score field on ScoredIndex keep their meaning, so the wrap-around pairing of consecutive sorted entries is unaffected. The step that sorts the pool between filling and reading still needs a look, to confirm its call matches the new type. clear must truly empty the pool the way reset did. Otherwise a second call would see stale entries from the first, and sizes would disagree with planes.size().

Beyond this file, every caller of the old package has to move at once, or the build breaks. That covers AngleGroups, VectorOps, CapMeshBuilder and WeightedMeshBuilder, where PlanePool becomes PlaneList, plus probably more builders. AngleGroups and VectorOps also need their obtain/value calls converted and their Assertions import pointed at debug. AngleGroups also switches from reading current.values.get to current.get. IntList probably needs that accessor, which is worth confirming.

Tests should pin down behaviour, not names. buildSurface on a known base plane and set of neighbours should produce the same vertex order as before, including the wrap from the last sorted entry back to the first. Calling it twice in a row should give identical results, which shows clear empties the scratch pool. The bounds routine should still widen minRadius by the 0.999 factor and maxRadius by the 1.001 factor. A check that the allocator's outstanding vector count returns to its starting value after each routine would catch a missed release.